Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30, 29, 26 and 24. Other framework values are written as raw literals too: SharedPreferences modes, PackageManager flags, view visibilities and toast durations. These magic numbers are hard to read and easy to get wrong. Readers have to remember which Android release each number means. The code should express them with the named framework constants while behaving exactly as before.

In MainActivity, the notification-permission prompt is gated on SDK_INT >= 33, which is the first release with POST_NOTIFICATIONS. The dynamic color scheme choice is gated on SDK_INT >= 31, where dynamicDarkColorScheme and dynamicLightColorScheme become available. I'll swap those literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These constants resolve to exactly the same integers, so behavior does not change. Every >= stays as it is, and so does the order of the when branches, dark before light. I'm not adding a helper like isAtLeastT(). Inline constants keep each check readable where it sits, and lint can still relate them to the guarded APIs.

The same cleanup runs through other files. Code 30 becomes R, 29 becomes Q, 26 becomes O and 24 becomes N. Mode 0 becomes Context.MODE_PRIVATE, 64 becomes PackageManager.GET_SIGNATURES, 0 and 8 become View.VISIBLE and View.GONE, and toast duration 0 becomes Toast.LENGTH_SHORT. Where Context or View is not imported yet, the import has to be added. Nothing new needs testing. The existing behavior on API 30 versus 31 and on 32 versus 33 should stay identical. Compiling cleanly and passing a lint check is the real verification.